TotalScore still builds each player's HoleScore through HoleScore.Factory.create. The rest of the score-summary code now goes through HoleScore's factory and its fromInteger entry point. TotalScore should build its scores the same way so the module compiles consistently and scores are made in one place.

Both TotalScore construction paths work the same way. One reads PlayingScore players and the other reads PlayerScore players. Each pulls the players off the score board and sizes an ArrayList with collectionSizeOrDefault, falling back to 10. It then turns every player.getScore() into a HoleScore through HoleScore.Factory.create, wraps the list with ListWrapperKt.wrap, and passes it with par to the constructor. The HoleScore creation API now goes through HoleScore.factory.fromInteger, and ScoreSummary2 already uses that form at each of its matching spots. TotalScore has to follow or it probably stops compiling.

I am only swapping the call. The loop order and the par handling stay as they are, so each score still lines up with its player. Adding a local helper would just hide the factory and drift from ScoreSummary2. I still need to check that fromInteger accepts whatever getScore returns on both player types. A test should build a TotalScore from each kind of board and check that the scores match the players one-to-one, in order.